The application graph no longer matches the classes it injects into. The application's fields have been renamed and retyped: preferences, a startup task, a user-profile reporter, a reporter dispatcher and a data-update scheduler. The injector interface now also requires handing the start chain handler to a result holder. The injectors expect to read the login view model, the menu's list pool and view types, the address fields and the routes from the component. The app should build again, and each consumer should get the same shared instances the rest of the graph uses.

Today injectApplication builds the application's injector with createRequestManager. It then fills a set of fields that the application class no longer has under those names: sharedPreferences, appInitializer, analyticsManager, settingsCache and sessionManager, read from appInitializerProvider, analyticsManagerProvider, settingsCacheProvider and sessionManagerProvider. The targets are now preferences, startupTask, appState, analyticsReporter and dataUpdateScheduler. Their types are startup.StartupTask, app.analytics2.UserProfileReporter, app.analytics3.ReporterDispatcher and checkout.DataUpdateScheduler, and they come from appModule.providerLu, providerLx, providerLq and providerR. baseUrlInterceptor, errorReporter, services and settingsStore keep their sources. I switch the injector's construction to createGlideRegistry, which, as I understand it, builds a new registry over the same map each call. I still need to check that this method exists in this class.

The analytics object moves the same way inside the graph. The ChainFactory instances sevenArg2 through sevenArg5 currently receive appModule.analyticsManagerProvider as their seventh argument. They should get providerLx, the provider the application's appState now reads. That way the chains and the application share one reporter rather than depending on a provider that is going away. Before relying on that, I should confirm what kind 0, sevenArg0, passes in that slot, so no chain is left pointing at the old provider.

The injectors reach into the component by field name. I could rewrite every injector to read the existing internal fields such as compact14, module1 or activityModule.serviceProvider directly. Instead I expose public final b_2 fields under the names the injectors already use and assign them in the constructor, next to the other aliases like widgetProvider. Several names point at one provider on purpose. loginViewModel, loginViewModelProvider and loginProvider all take activityModule.serviceProvider. The six pool names all take compact14. itemViewType and itemViewTypeProvider take module1, and the secondary pair takes module0. The basket address pair takes compact18. The user address field takes compact19 and the flag route takes compact17. chainProvider is sevenArg0, the main tabs navigator, and chainHolderProvider is source9, the dialogs' load chain that fourArg10 and fourArg11 are built on. Aliasing keeps one instance per binding, which matters for the cached providers.

The interface now also needs a method that fills an app.ui.state.ResultHolder. I set holder.value from chainHandlerProvider.get(). As I read it, this is the same handler injectWorker puts on every WorkerState, so both paths share one handler.

There are some edge cases. All these assignments sit at the end of the constructor, so every source field is already initialized when it is read; a final field read before assignment would be null. The casts in injectApplication fail at runtime if a provider returns another type. providerLx must really yield a UserProfileReporter, and providerR a DataUpdateScheduler. A wrong index in the appModule would show up only at startup.

Other code has to change with this. AutoApplication needs the renamed fields, the injector interface needs the new method, and AppComponent2 gains the provider fields these factories cast by kind. DependencyFactoryP and DependencyFactoryE back some of the settings bindings. A test should inject a fresh application and assert each field is non-null and of its declared type. It should check that appState is the same object sevenArg2 through sevenArg5 were built with, where providerLx caches. It should also check that the holder's value equals what chainHandlerProvider returns, and that aliased fields such as recycledViewPool and prefetchPool are the same provider.